The help screen's page fragment is written against unclear, single-letter names: it extends a support class called `p` and overrides methods named `a`, `e`, `g` and `o`. It also checks `l()`. Nobody can tell which lifecycle callbacks these are. The code does not line up with the standard support-library Fragment API, so it may not build or behave as a normal fragment. I want the help page fragment expressed in the ordinary Fragment lifecycle terms, with its behaviour kept exactly as it is. The same applies to the related help screens, so the help feature stays maintainable.

Today `HelpPageFragment` extends `android.support.v4.app.p` and relies on overloaded one-letter methods. The two `a` overloads play different roles. The one taking an inflater, container and bundle inflates `fragment_help_page`. The one taking a view and a bundle binds ButterKnife. `e(Bundle)` stores `position` under "_id". `g(Bundle)` reads it back with a default of -1 when a saved state exists. `o()` calls `loadPage(position)`. Inside `loadPage`, the views are only updated when `l()` is true and a `HelpPage` row exists. The names carry no meaning, and `@Override` only holds if the superclass really has them.

I am mapping each one to the standard `android.support.v4.app.Fragment` callback by its parameter list and role. The overloaded `a` calls need the most care, because matching by name alone would confuse them. The mapping is:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `e` becomes `onSaveInstanceState`.
- `g` becomes `onActivityCreated`.
- `o` becomes `onResume`.
- The `l()` guard becomes `isAdded()`.

Every super call must change along with its override. I am not adding a shim subclass that keeps the old names, because that would only hide the same confusion.

The behaviour has to stay identical. That covers the "_id" key, the -1 default that makes `loadPage` a no-op, and the rule that views keep their old content when the fragment is not attached or no row matches. Some comments still refer to `g()` and `l()` and probably deserve a look afterwards.

The sibling help fragments need the same treatment. `HelpPageYouTubeFragment` also needs its player types named properly, and `HelpFragment` needs its pager listener and adapter calls renamed.

A test should pin down three things. Rotating keeps the same page. Resuming loads the page for the saved position. A missing row or a detached fragment leaves the views untouched.